The main TV activity opens, sizes and removes its dialogs using bare integers like 4355, 4358 and 4361, scattered across button handlers, key handling, the network message handler and the dialog factory methods. Nobody can tell which dialog a call opens without tracing the switch in the dialog factory, and a typo silently opens the wrong dialog or nothing. Every dialog reference should use the activity's named dialog identifiers, including comments that mention a dialog number. Behaviour must not change: each button, key and error path should open the same dialog as it does today.

Right now every dialog that onCreateDialog builds in tabletTVActivity goes through the managed-dialog API with a literal integer. The source button calls showDialog(4355), About calls 4357, Exit and both the Home and Back keys call 4358, the language button calls 4356, and the CAM list button calls 4370. The network handler reports most failures by setting mErrorID and calling showDialog(4361). onCreateDialog switches on the literals 4353 through 4361, plus 4368, 4369 and 4370, to pick a builder. The method that adjusts window width by screendensity switches on 4354 through 4358 and 4370. updateUIText calls removeDialog for eleven of these numbers so they are rebuilt in the new language. The source-menu and CAM-list button handlers call removeDialog(4355) and removeDialog(4370) so they reopen with fresh state.

The problem is readability and fragility, not a runtime fault. The same number has to match across a showDialog call, a case label in onCreateDialog, a case label in the sizing switch and a removeDialog call. Nothing ties them together, so a wrong digit compiles and fails quietly. The code already names each dialog by the builder it reaches: showLoginDlg, showSourceMenuDlg, showErrorDlg and so on. The identifiers should carry those names.

I'll use the named constants LOGINDLG, MAINMENUDLG, SOURCEMENUDLG, LANGUAGEDLG, ABOUTDLG, EXITDLG, ACTIVEDLG, ALERTDLG, ERRORDLG, QUALITYDLG, MODIFYPAWDLG and CAMLISTDLG for every dialog reference. They are probably already declared for the activity, but I need to confirm their values: 4353 through 4361 in that order, then 4368, 4369, 4370. They also have to be compile-time int constants, or the case labels won't compile. I'm not switching to an enum or a map of builders. The managed-dialog API takes an int, and an enum would need a conversion at every call site for no gain. I'm also leaving the network message codes (4097, 4098, 268496903 and the rest) and the mErrorID values as literals. They are a separate numbering, and renaming them belongs in its own change.

One oddity needs care. Both 4369, which maps to MODIFYPAWDLG by value, and 4370 (CAMLISTDLG) currently build showCAMListDlg. I'm only renaming the labels here, so behaviour stays identical. Whether the 4369 case should build a different dialog is a question for a separate look. The sizing switch has no case for 4369, and updateUIText removes it alongside the others, and both of those stay as they are.

What else has to follow: the comment in onKeyDown that refers to dialog 4358 should name the exit dialog, or it will disagree with the code beside it. I'll search the rest of the project for other showDialog, removeDialog or dismissDialog calls with raw numbers, so that no literal is left paired with a named case label. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels in onCreateDialog, which is a useful guard.

For testing, the point to pin down is that nothing changes. Each menu button should open the same dialog as before, Home and Back should still open the exit dialog and consume the key, and each error path should still show the error dialog with the chosen mErrorID. The source and CAM-list dialogs should still be rebuilt after OK or Cancel. The sizing branch should still apply the widths set on the screendensity == 1.0f branch to the source, language, about and exit dialogs. After a language change, all eleven dialogs should reappear with the new text.